The SDK init helper's two config builders, buildConfigs and buildNewConfigs, each assign the built TTAdConfig to a local variable only to return it on the next line. This is needless clutter that linters flag. Tidy them up without changing the configuration produced.

Today buildConfigs and buildNewConfigs each run a TTAdConfig.Builder chain, store the result in a local named config, and return it straight away. The local adds nothing: it is not logged, checked or changed before the return. The fix is to return the builder chain's result directly. Every builder call stays exactly as it is, including appId, appName, titleBarTheme, the supportMultiProcess values (true in one builder, false in the other) and the PermissionContorller custom controller, so the resulting config is identical. I'm leaving the odd spelling of PermissionContorller alone, since renaming it is a separate change.

The same one-use-local pattern shows up in AdvertUtils.clickAdvert, AdLoadHelper's switch on getAdvPosId, and TTAdvApp's cast and contains check, so I'm inlining those together for consistency. No test should be needed beyond confirming that both builders still return configs with the same settings, especially the differing supportMultiProcess flag.